In the thumbnail strip, selecting the first thumbnail never shows the blue highlight, while every other thumbnail turns blue when selected. The first frame should highlight like the rest, so the user can see that it is the current one.

In ThumbnailAdapter, the bind code paints a cell's background blue_myl only when sel equals getItemPosition(item) and sel is greater than zero. Any other cell is set back to black. Because of the strict greater-than, position 0 can never match, so the first thumbnail stays black even after setpos selects it. The doc comment on setpos treats this as intended ("position 0 and the initial -1 never get the blue background"). That is the bug: the guard is meant to exclude only the unselected sentinel -1, which oldsel also starts at.

I relax the comparison to sel >= 0 and update the setpos comment to match. That still keeps the -1 start state black, and it admits position 0. The else branch that resets recycled holders to black stays as it is. A test should check three cases: after setpos(0, …) the first cell is blue, no cell is blue while sel is -1, and moving from 0 to another position clears the first cell's highlight.